The reflection wrapper classes do not build cleanly. Constructors run a null check before calling `super()`, which Java does not allow, and they rely on local helper classes for Kotlin class mapping and empty collections. The wrappers should compile and use the standard Kotlin runtime equivalents instead.

Today the `AnnotationWrapper` constructor calls `p2_2.k("annotation", annotation)` before `super()`. A Java constructor must invoke `super()` first, so this does not compile. The same ordering appears in `PrimitiveClassType`, `TypeParameterRef`, `AnnotatedType` and `PackageFragment`. The fix is to move each check to just after `super()`. The field is still assigned after the check, so a null argument is still rejected before it is stored. `ReflectElement`'s constructor probably does not touch these fields, but that still needs a look.

`getArguments` resolves the annotation's class through `ClassMapping.annotationClassOf` and `ClassMapping.toJavaClass`. I am switching to `JvmClassMappingKt.getAnnotationClass` and `getJavaClass`, which mean the same thing as the helper names suggest. `PackageFragment` also moves from `NoElements` to `EmptyList`. I need to search other wrappers for leftover references. A test should build one wrapper per class, confirm that `getArguments` lists the annotation's declared methods, and confirm that a null argument still fails.